The nail screen names its rate-prompt and tap counters differently from the other dress-up screens. The dress-up screen already uses itemClickCount and ratePopupCount, so shared code like the review completion listener has to special-case the nail screen. Make the nail screen's counter names match the others so the screens read and maintain the same way.

Right now the review completion listener raises the calling screen's own count after a review request. For GameActivity, MakeupActivity and ShoeActivity it writes ratePopupCount. NailActivity is the odd one out and gets ratePromptCount. Both kinds of field are seeded from and compared against the same "rate_popup_count" preference, so the split exists only in the names. It is easy to miss when editing one branch. I'm renaming NailActivity's fields to the shared scheme: clickCount becomes itemClickCount, ratePromptCount becomes ratePopupCount, ratePromptEveryClicks becomes ratePopupEveryTaps, and maxRatePrompts becomes maxRatePopups. I'm not adding a shared interface or base class, because the listener's instanceof chain can stay as it is once the names agree.

Every use has to move with the names. That means the listener branch, the field declarations and the prefs seeding in NailActivity, and each read and write in NailItemClickListener. The same pass renames GameActivity's reward counters and their uses in ItemClickListener. Behaviour must stay the same: the 10-tap save, the 13-tap rate check, the limit of 3, the "≤ 2" reread from prefs, and the count + 1 write-back. A test should tap 13 times and confirm a review is requested and NailActivity.ratePopupCount ends up at the stored count plus one.